The screen classes use vague, inconsistent names. The shared font field is called `helper`, even though it holds the screen's generated FontBuilder. The base-screen constructor parameter is `pushScreen`, while the javadoc and the field call it the re-entering flag. Locals like `scr`, `nextCast` and `re` are also unclear. Rename these so the names say what they hold. Behaviour must stay exactly the same. Clearer names make the screen code easier to read and maintain.

BaseScreen declares a package-private `FontBuilder helper` that each subclass assigns in its asset-listing method and later reads for label styles. SettingsScreen builds it at 48 px from the translated "settings" text and uses it in createLabelStyle and the unlock label. PlayScreen uses it for the scroller and the lesson headers, and ShareScreen for its selector labels. The name `helper` says nothing about its type, so I'm renaming it to `fontBuilder`. I'll do it as a straight rename rather than adding an accessor, because the field stays package-private and subclasses already write to it directly. Every assignment, every `getFont()`/`get()` read, and every Asset array entry has to move together, otherwise the build breaks. I'll check the whole project for any other subclass that still references `helper`, possibly LoadingScreen or MoreAppsScreen.

In BaseScreen I'll name the constructor parameter `reenter` to match the javadoc and use `this.reenter`. setReenter gets the same treatment. `scr` becomes `screen` in createScreen, and `nextCast` becomes `next` in switchTo. Nothing about logic changes. The transition ordering and the reenter flag setting stay as they are. No new test is needed beyond the project compiling and the existing screens rendering their labels as before.